PromptScreens.kt in app/ui/screens2 needs the serializers module of a StreamingJsonEncoder. This helper file has no name for that yet, so the prompt screens cannot build their JSON encoding. Expose the encoder's serializersModule under the short name that screen already expects.

This file gives StreamingJsonEncoder the short alias v_2. It also maps one-letter extensions on CompositeEncoder to the real members, for example `a` for endStructure and `f` for a Boolean element. PromptScreens.kt reads the encoder's serializersModule through a name `e` on v_2, and nothing here declares it, so that file does not compile. The fix is one extension property: `e` on v_2 that returns serializersModule. It needs the SerializersModule import. I make it internal because v_2 is an internal typealias for an internal class, and a public declaration would expose it.

Other helpers for the same screen need matching additions. They are `t` on CompositeDecoder, the JsonImpl and builder pieces in the json package, and NoDrawContainerView in the maps package. A compile of PromptScreens.kt is the main check. A test should confirm that `e` returns the same module the Json instance was configured with.